The menu-classify list item binding works, but its color logic is hard to read or review. Its locals have very long names that suggest null checks the code never does. One boolean only copies another through an if/else. The safely unboxed position is stored under a name that says it is the "less than 4" result. I want the locals renamed after what they hold, such as the name and price text colors, and the redundant copy dropped. Every item must keep exactly the same name and price colors, and the same rebinding behavior.

In the 0x9 branch, the binding safely unboxes mItemPosition into an int. It then derives itemPositionLessThan4 from that value. When 0xc is set, it picks two text colors. The name color is color_666666 for the first four positions and color_333333 otherwise. The price color is color_ce775a when the integer position divided by 2 is 0, and color_7279cc otherwise. Between picking the name and price colors, it ORs 0x80 or 0x40 into the local dirty flags, and it then calls setTextColor on tvMenuName and tvMenuPrice.

The problem is readability. The unboxed position lives in a variable whose name starts with itemPositionLessThan4, although it holds the raw int and not the comparison. The two color ints carry huge names built from fragments like JavaLangObjectNull and helper0/helper1. No null comparison happens there. The names also differ only by a trailing 1, and the one ending in 1 is actually the name color, not the price color. helper1 is assigned true or false in an if/else on itemPositionLessThan4, so it is simply the same value. Anyone reading this cannot tell which color goes to which view without tracing every assignment.

My plan is to rename, not restructure. The unboxed int becomes androidxDatabindingViewDataBindingSafeUnboxItemPosition, which says where it comes from. The two colors become tvMenuNameTextColor and tvMenuPriceTextColor. helper0 becomes itemPositionDividedBy2Is0. helper1 goes away, and itemPositionLessThan4 feeds the name-color ternary directly. I could fold the division test into the price ternary inline as well. I keep it as a named boolean because it also drives the 0x80/0x40 flag bits, so it is evaluated once and used in two places. I am also not reordering the 0x9 and 0xc blocks or changing the dirty-flag masks. The existing comments about which bits touch text and which touch color stay accurate only if that flow is untouched.

Edge cases have to come out identical. A null mItemPosition still unboxes to 0. That gives the lighter name color and color_ce775a for the price. A position of -1 still gives 0 under Java integer division, so it also gets color_ce775a, as the comment says. Position 3 gives 1 and gets color_7279cc. The less-than-4 comparison is strict, so position 4 switches to color_333333. The flags ORed in remain 0x80 for the divided-by-2 case and 0x40 otherwise. The text-setting block, gated separately, is not touched, so a position-only change still recolors without rewriting text.

I also want the comments describing the color choices to sit next to the variables they now name. Other binding implementations have similar opaque locals and are probably worth the same cleanup. ItemSignBindingImpl, for example, has redundant resource-id aliases and an awkward string concatenation for the integral. Each needs its own check that behavior is unchanged, and any code depending on these local names still needs a look, though locals should not leak.

A test should bind the item at positions 0 through 5, plus -1 and null. For each, it should assert the name and price text colors match the rules above: 666666 through position 3, then 333333; ce775a for positions 0, 1 and -1, then 7279cc. It should also confirm that changing only the position leaves the bound text as it was while updating both colors.